Several renderers still use leftover local and parameter names from older mapping conventions, such as ivertexbuilder, entitylivingbaseIn and playerEntity. These names no longer match the types they hold, which makes the rendering code harder to read. They should be given clear, type-matching names with no change in behaviour.

In the arrow renderer's render method, the VertexConsumer fetched from ItemRenderer.m_115211_ is held in a local called ivertexbuilder and then passed to m_115189_ along with the baked model, dummyStack, light, overlay and matrixStack. The name comes from an older vertex-builder interface and no longer says what the variable holds. I'm renaming it to vertexConsumer so it matches its declared type. The buffer choice, render type and call arguments stay exactly as they are.

This is a naming sweep across the renderers, not a one-off. The same ivertexbuilder local in the Geo item renderers becomes vertexConsumer. entitylivingbaseIn in FrozenLayer and GeoFrozenLayer becomes entity, including the parameter of the shared static renderCommon. playerEntity in GeoBowRenderer becomes player. Every use inside each method has to be renamed along with its declaration, or the code won't compile. Nothing observable changes, so there's no new behaviour to test. A build and a quick check that the arrows, items, bows and the frozen layer still render is enough.